The unit tests for the audio cache, track-info lookups and ringtone setting need trimming. Several tests cover only the plain success or failure path: downloading and playing a stored track, answering "already in cache", cancelling, deleting, reporting a 404, saving and reloading the cache file, merging the old index file, reading tags from assets and streams, and a failed ringtone copy. The suite should keep the tests that pin down harder behaviour, such as progress notifications, stale cancels, offline refusals and telling a bad server from an unreachable one. It should still compile and run cleanly afterwards.

The audio cache test class starts a cache service against a local HTTP base URL and drives it with runServices, idle, listen and waitFor. A large share of its tests walk the ordinary life of one file. One downloads track.mp3, checks the Accept header and the bytes on disk, and checks that the play intent fires. Others request the file a second time and expect ALREADY_IN_CACHE, play the stored copy through AudioService, cancel slow.mp3 partway, delete the file and expect DELETED, fetch missing.mp3 and expect an ERROR carrying "404", reload the cache file in a fresh service, or merge audio_cache.dat into the screen's cache file. The tests I am keeping cover narrower behaviour: progressShowsInTheDownloadNotification, aCancelOlderThanTheRunningDownloadIsIgnored, and the test that refuses a download when there is no active network.

The aim is a smaller suite that keeps the cases most likely to catch regressions. The removed tests mostly repeat the same setup and then check the plain outcome. Several of them also rely on background downloads, latches and polling, so they cost time and add points where a run can hang. I expect the main download path to be exercised indirectly by the tests that stay, since aCancelOlderThanTheRunningDownloadIsIgnored still ends by checking DOWNLOADED and the full SLOW length on disk. The persistence and merge paths have no remaining test in this class, though, so I need to check whether other tests cover them before dropping them.

I am removing whole tests rather than merging several into one larger test. A combined test would keep some coverage but would tie unrelated failures together and hide which behaviour broke. Marking the tests as ignored would leave dead code behind. Deleting them outright keeps the intent clear.

The same trimming applies in two neighbouring test classes. In the track-info tests I drop the successful status-page lookup and the two metadata tasks, one reading tags from an asset through AssetInfoTask and one reading tags from a URL through StreamMetadataTask. I keep failedLookupTellsABadServerFromAnUnreachableOne, which already checks the -2 code. In the ringtone tests I drop failedCopyBroadcastsError, the test that expects ACTION_ERROR and no default alarm URI when missing.wav is copied.

Fallout inside each file needs checking, because unused members and imports will produce warnings or lint failures. In the cache test these may include acceptHeader, TRACK, CACHE_FILE, newCache, waitFor and listen, along with imports such as AudioCacheMap, Playlist, AudioItem, AudioService, ServiceController, ShadowMediaPlayer, DataSource, NotificationManager and assertArrayEquals. Any of these that no remaining test uses should go. The track-info test has the same question for PAGE, DataSource, AssetFileDescriptor, ShadowMediaMetadataRetriever, MediaMetadataRetriever, the two task classes and the finish helper. The ringtone test has it for assertNull and RingtoneManager. I also need to check whether the mock server still serves /missing.mp3 and /track.mp3 for other reasons. If the test server or setup code has handlers only for the deleted tests, those handlers can be simplified too.

Nothing in production code changes, so there is no new behaviour to test. What matters is that each trimmed class compiles and that the remaining tests still pass on their own. The ones to watch are the stale-cancel test, the progress-notification test, the offline refusal and the failed-lookup test, since their setup must not have depended on anything from the deleted tests. A full run of the three classes should confirm this.